Across the game code, strings are built with verbose explicit StringBuffer append chains, often padded with empty-string appends. This is hard to read and maintain. Resource paths, log lines and on-screen messages should read as plain string concatenation and produce exactly the same text as before.

In SpriteSheet, two places build a resource path by creating a StringBuffer, appending "/" and then the image name, and calling toString() before passing the result to SpriteLoader.loadImage. One is the single-image setup that fills images[0]. The other is the loop that loads any entry in images that is still null, using names from imageNames. I can write both as "/" + path and "/" + name. The Java compiler turns + on strings into an equivalent append chain, so the path text and behaviour stay the same. That includes a null name, which becomes "/null" either way.

The same cleanup is going on in SpriteLoader and the board and menu classes. Those chains include empty "" appends, which I can drop without changing the output. Where an int is added, as in currentPlayer + 1, it needs parentheses so it stays arithmetic and isn't concatenated as text. A test should check that the path reaching loadImage is exactly "/" followed by the name.